The Robolectric test classes for the home-manager app each carry their own copies of the same helpers. Several keep a private recursive search for the view that shows a given text, and more than one repeats the seeded member's log-in. Some setups also wait on the city's business-area table to reach a fixed size before they do anything else. This duplication makes the suite harder to maintain, and the waits tie setup to a detail of the app's start. The tests should share these helpers and check only what they actually depend on.

Right now PublishRentTest.setUp resets HomeDBHelper's singleton. It then builds a CountryBusinessDao on the Robolectric application and waits, through Screens.waitFor, until getALLBusinessData("10") returns four rows. Only after that does it assert that the application's city id is "10", create the Members, count the backend's houses and follow the Publish tab's rental button. The tap helper at the bottom of the file walks the content view through its own private find, which is a copy of the one in Members. PublishSecondTest runs the same business-area wait in its setUp. HouseDetailTest and KeeperChatTest keep private log-in and chat-opening helpers.

My plan is to make Members.find package-visible and call it from tap, which lets the private copy go. I'll drop the CountryBusinessDao wait and its imports from both publish setups. The waits pin the area count at exactly four, so any change to the seeded areas breaks them, and they block before the page the test needs has even opened. I'll keep the city check but move it after Screens.follow. By then the app's start has run through the publish flow, so asserting getCityInfo().getCityId() is "10" there still confirms the city was chosen. I could have kept the wait and only moved it, but I'd rather the rent tests fail on the screens they exercise than on a count of rows. With the wait gone, RuntimeEnvironment has no other use in this file as far as the shown code goes, so its import goes too. Members.logIn gathers the duplicated log-in, and the chat-opening helper moves onto ImClient.

The thing to check is that the publish tests that read business areas still find them filled once the page is up. If those areas are loaded late, a test that picks a district could race the loading. The existing rent and second-hand tests should keep passing unchanged, and tap should still click the same visible button, not something in the action bar.